The test classes each carry their own copy of the same login steps: launch the app, type email and password, tap login. They also duplicate the field-reading and shown-dialog lookups. These should come from one shared place, so a change to the login screen only has to be made once.

AccountJobsTest has a private logIn(email, password). It launches the app through Start.launch(), types into emailAvonEditText and passwordAvonEditText, taps loginButton and returns the LoginActivity. ProfileJobsTest repeats those same steps inline for its second login, and the loggedIn helper in Screen does it once more. ProfileJobsTest and LeadJobsTest each define a field() that reads an AvonEditText's text. Several places loop over getFragments() to find a LocationDialog or OptionDialog.

I'm moving logIn into Screen as a public static method that returns the LoginActivity. Returning the activity rather than the MainActivity matters, because AccountJobsTest probably checks error states on the login screen itself, for example through error(). Callers that want the main screen chain it with next(). loggedIn then reuses logIn, so it behaves as before. In AccountJobsTest I drop the private method and statically import Screen.logIn, so the call sites stay unchanged. The existing tests should keep passing unchanged.